The memory DAO has a query named `hasMemory` that actually answers "does this memory exist and sit in the recycle bin". Callers in the memory repository read it as plain existence. Comments there even credit it to `scheduleTodoDao`. This misleads anyone reading or changing the association-collection recovery and label cross-ref code. The query should carry a name that says what it really checks, and the call sites and comments should match it, with no change in behaviour.

The DAO query behind `hasMemory` is `SELECT EXISTS(... WHERE memory_id = ? AND deleted = 1)`. Its doc comment already says it is true only when the memory exists and is in the recycle bin. In `recoverMemoryAssociationCollections` the repository uses it for two things. It skips collections whose owner memory is recycled, and while rebuilding a collection it drops associated ids that are recycled and not among the ids being restored. In the label update path it sets `isDirty`, the `isDeleted` flag on new `MemoryLabelCrossRef` rows. Read as "exists", each of these conditions looks inverted or meaningless. The comments also point at `scheduleTodoDao`, which is wrong.

I'm choosing a rename to `isMemoryRecycled` over adding a second method or changing the SQL. The query itself is correct, and only its name misleads. The rename touches the interface, the generated `MemoryDaoImpl`, and every caller, and I'll fix the comments to name `memoryDao.isMemoryRecycled`. Other modules may call `hasMemory` too, so I'll search the project before finishing, because a leftover caller will fail to compile. A test should pin the semantics. The method should return false for an unknown id, false for a live memory, and true only after the memory is marked deleted. It should also check that recovery still keeps ids that are in `memoryIds` even when they are recycled.